When a playlist or a song in a playlist is deleted while a search filter is active, it reappears once the search is cleared. A rename done under a filter also leaves the old name in the unfiltered list. Edits made while filtering should last after the filter is cleared.

In PlaylistAdapter, playlists starts as the same object as allPlaylists. So in-place edits reach both lists until a filter result replaces playlists with another list. After that, DeleteClickListener takes the entry out of playlists only, and clearing the filter brings back the stale allPlaylists with the deleted playlist still in it. RenameClickListener clears and refills playlists from loadPlaylists. Under a filter that refills only the filtered list, and the old name stays in allPlaylists. SongAdapter and DeleteConfirmListener have the same delete problem with songs and allSongs.

The delete listeners need to reach the unfiltered lists, so I drop private from allPlaylists and allSongs. This matches how the listeners already reach playlists and songs. The delete then removes the object returned by playlists.remove(position) from allPlaylists, and the same for songs. Removing by object rather than by index matters because the positions differ under a filter. When no filter is active the two lists are the same object, so that second remove simply finds nothing.

For rename, I point playlists back at allPlaylists before the clear and refill. That shows the full list again with fresh data, which I'll note in the class comment.

Tests should delete and rename while a search is active, then clear the search and check the item count and the names.